The item details screen and the alarm details screen carry some leftover clutter. Database statements and a cursor are declared as null up front and only assigned later, and the id check goes through an explicit unboxing call. This makes the save and load paths harder to read than they need to be. The goal is tidier code in these spots: each variable declared where it is first used, and a plain comparison against -1. Launching, saving a new item, updating an existing one and loading alarm details must all behave exactly as they do now.

In SingleItemDetailsActivity, the id is read from the intent with a default of -1. Then `id.intValue() == -1` decides whether to fall back to the saved state, so id must be a boxed Integer. Comparing it directly with `id == -1` unboxes it the same way and reads more naturally. Right before that check, id has just been set from getIntExtra, which returns a primitive, so it cannot be null there and the shorter form carries no new unboxing risk. The fallback is unchanged: a fresh launch with no saved state hits the NullPointerException catch and id stays -1.

In the save method, insertStatement and updateStatement are both declared as null before the branch on `this.id == -1`, but each one is only used inside its own branch. I'll declare each inside the branch that compiles it, so neither exists as a dangling null in the other path. I could have kept one shared statement variable, but the two branches compile different SQL and bind parameters differently, so separate local declarations are clearer. The bind order, executeInsert/close in the insert branch, and the update SQL all stay as they are. AlarmDetailsActivity has the same pattern with its cursor, a null declaration followed later by a rawQuery assignment, so I'll merge that into a single declaration too.

Nothing else should need to change. A test should pin down three things: a fresh launch without the extra ends with id -1, saving then inserts a row and sets id to the new row id, and saving with an existing id updates that row instead of inserting a new one.